In the office-files tab, refreshing behaves differently from the first load. Refresh attaches the over-scroll effect on every Android version, while the first load does it only up to API level 31. Also, when a search comes back empty, the "no files" view appears but the old file rows probably stay on screen. Refresh should match the first load, and an empty result should show no stale rows.

Right now the setup path in usFileFragment wraps OverScrollDecoratorHelper.setUpOverScroll in a check for Build.VERSION.SDK_INT <= 31. refresh() calls it with no check. So above API 31 the decorator gets attached on every refresh, even though the first load deliberately skips it. I'll put the same version guard in refresh() rather than removing the guard from setup. The setup guard is probably there because the effect misbehaves on newer versions, so the two paths should agree. I'll also reword the comment, since it currently describes the mismatch.

The second problem is in the result handling. When the path list has entries, the code calls adapter.notifyDataSetChanged() and hides emptyGroup. When it's empty, the code only shows emptyGroup and never notifies the adapter, so the RecyclerView probably keeps drawing rows from the previous result underneath the empty view. Notifying in the empty branch too fixes that.

The dd, qq and wx fragments have the same pattern and need the same two fixes. A test should refresh on API 32 or higher and confirm no over-scroll decorator is attached. It should also run a non-empty search, then an empty one, and check that the list shows zero rows while emptyGroup is visible.